In the route list, every intermediate-stop row of a section behaves as though it were the section's first stop. Each row inside a section should map to its own intermediate stop, in order, so that the shown or acted-on stop matches the row the user sees.

Right now getView builds a ViaRowHolder for each via row and sets viaIndex to 0 without exception, and the class comment even documents that. viaIndex is meant to index the section's getZwischenhalte(), so every row of a section points at the first intermediate stop. The list items already carry what is needed: each ConnectionItem has a rowType, with 15 marking these stop rows, and a teilstrecke naming the section it belongs to, which getView holds as curTs.

My fix is to count backwards from position - 1. While the previous item is a rowType 15 row of the same section, I increment viaIndex. That gives the row's ordinal within its run without adding a counter field that would break when views are recycled or rendered out of order. The walk stops at index 0, at any other row type, and at a different section, so a section's first stop still gets 0. The cost is linear in the run length, which should be small. The holder comment needs updating to match. A test should check that three consecutive stop rows in one section get 0, 1 and 2, and that the first stop row after a section change starts again at 0.